The add-network screen's Activity no longer builds against the current APIs it depends on. The add-network composable, the generic dialog, the share bottom sheet, the UI model and the view model have all renamed parameters, properties or methods. The screen's start-up code also repeats one long error/loading handler for each of six result streams, which makes it hard to follow. I want the screen to compile again and keep behaving exactly as it does now: the same error messages, progress dialog, "network added" dialog and share flow. Its start-up code should be short enough to read at a glance.

Today onCreate in AddNetworkActivity launches six coroutines, and each collects one view-model flow with an inline lambda over BaseResponse. Loading drives showProgressDialog. Error sets showErrorDialog and errorDescription and logs with a per-stream tag. Success mostly does nothing, except for the two add results, where it opens networkAddedDialog. The differences between the six are small but matter. Encryption, secondary-type and secondary-list errors go through handleApiError. Adding a secondary network goes through localErrorHandling. Adding a guest network goes through guestNetworkErrorHandling. Validation errors are shown verbatim and only their Error state is looked at.

The compile failures come from names the Activity still uses. AddNetworkUiModel now takes featuresResponse rather than features. splitSsidStatus and prioritizationStatus are read through getSplitSsidStatus() and getPrioritizationStatus(). isIndefinite on the form state is a property, not a call. networkTypeChanged takes is6gAvailable as its named argument. AddNetworkUi's parameters have moved to names like primaryColor, networkTypes, ssidValidator, passwordValidator, onTooltipClick, onSaveClick, securityTypeList, spiltSsidStatus (sic), displayDateFormat and is6GAvailable. The date and time pickers now take separate start and end callbacks, wired to onStartDateSelected, onEndDateSelected, onStartTimeSelected and onEndTimeSelected. The duration callback is onDurationChanged. Isolation and prioritization are wired to isolationStatusChanged and smartQosStatusChanged. GenericDialog wants message and positiveButtonText. AddNetworkSharedBottomDialog wants msgText, onClickCancel and sharedClick. The old separate onSubmitForm and onSaveClick collapse into one onSaveClick that calls submitForm with the split-SSID status. That needs a check in AddNetworkUi so that nothing else was expected to fire on save.

For the collectors, I could keep the inline lambdas and just fix the names, since they already compile. I would rather move each body into its own FlowCollector class placed beside the Activity and pass an instance to collect. EditNetworkActivity is getting the same treatment, so the two screens will read alike, and onCreate shrinks to six one-line launches. The cost is that those classes need access to Activity state. So networkEditUiModel goes from private to internal. The dialog flags, errorDescription and the error-handling helpers also have to be reachable from them, which still needs a check. Each collector is instantiated with a type argument of Any, and it is unclear why that parameter exists. I will leave it as the collectors define it.

The delicate part is keeping each stream's quirks inside its collector. That means the right error mapper per stream, and for validation no mapping and a reaction to Error only. It also means the same log tags, including the guest collector reusing the "AddSecondaryNetwork" tag, and the rule that a later error simply overwrites errorDescription. Only the two add results should open networkAddedDialog. The comment about success opening the "added" dialog and sharing being reached from its positive button should stay with the add-secondary launch.

Other pieces have to line up in the same pass: the renamed view-model methods, the new AddNetworkUiModel accessors and the dialog signatures. EditNetworkActivity and EditNetworkUi already move to the same naming, and their call sites must match too. Probably other screens using GenericDialog need the same argument renames.

Tests should drive each flow with Loading, Error and Success and check the resulting state. Loading should toggle the progress dialog. Each stream's Error should produce the description from its own mapper, and validation should pass its text through unchanged. Success should open the added dialog only for the secondary and guest add results. A UI-level check should confirm that save submits with the split-SSID status and that the guest date text is empty when the duration is indefinite.